The shared helpers for network checks, snackbars, generic error messages, API error display and keyboard hiding now take the thing they act on as a receiver, and RecyclerView's adapter is now nullable, so the search screen no longer compiles. It must build again with the same behaviour. There is also a bug on that screen. When a search returns an empty list, the old results stay visible under the "no data" message, which is confusing. An empty result should clear the list and show only the "no data" message.

The search screen calls the common helpers in their old free-function form throughout. It uses isNetworkActive(this@SearchActivity), showSnack(etSearch, R.string.network_error), showSomeWWerror(etSearch), displayApiError(this, errorBody, etSearch) and hideKeyboard(this, this). The helpers have moved to a receiver style, and the other screens are already being moved to calls like context.isNetworkActive(), view.showSnack(...), view.showSomeWWerror() and activity.displayApiError(errorBody, view). Every call site here has to follow, or the file will not compile. The logic around each call stays the same. The same params map is built, presenter.apiGetMembers runs only when the network check passes, and the network_error snackbar appears on etSearch otherwise.

For the network check, the receiver is this@SearchActivity, because the Context was the argument before. Inside the text watcher and the editor-action listener, a bare this would bind to the listener object, so the label matters. The snackbars and the something-went-wrong message hang off etSearch, because that view was the anchor before. displayApiError needs an Activity receiver, and the activity is the implicit receiver, so errorBody and etSearch are the only arguments left. For hideKeyboard I keep the activity both as the receiver and as the context argument, which mirrors the two-argument form used before. The IME path and hitApi() end up calling the same thing. I still need to check that the helper's declared receiver type accepts an Activity as well as the View that the comment dialog passes.

RecyclerView.adapter now reads as nullable, so the bare rvSearch.adapter.notifyItemChanged(...) and notifyDataSetChanged() calls no longer compile. I could switch to ?. here, but that would quietly skip the refresh if the adapter were ever missing. setRecyclerView() installs the adapter before any of these callbacks can run, so a missing adapter would be a real bug, and I would rather it crash loudly. I use !! at every site, which matches what OffersFragment is doing.

The behavioural fix is in apiSuccess. Right now a non-empty list replaces dataList and hides tvNoData and rlLookingFor. An empty list only sets tvNoData to VISIBLE, so the previous rows stay on screen next to the message. The KDoc even describes this. I will clear dataList and call notifyDataSetChanged in the empty branch, and update the KDoc to say the previous rows are cleared. The null case still throws NullPointerException, and the empty branch still leaves rlLookingFor as it was, so both stay unchanged. The text watcher already clears the list when the query becomes empty, so after this change both paths end in the same state.

Edge cases. apiSuccessConnect still updates dataList[position] and notifies that one item in the status branches. After an empty search clears the list, a stale position could be out of range. That risk comes from the existing connect flow and is not new. Still, I should confirm that connects can only start from rows that are still visible. The fromAccept branch re-runs the search through the same network check, so an accept followed by an empty result now clears the list as well.

A test should do three things. Feed apiSuccess a non-empty list and then an empty one, and assert that the adapter's item count drops to zero and tvNoData is VISIBLE. Check that a null list still throws. With the network reported offline, trigger the IME search action and hitApi, then assert that no presenter call is made, the network_error snackbar appears, and the keyboard is hidden either way.